The banner ad listener still calls the shimmer-hiding helper in the util file by its old name. Kotlin callers elsewhere now use that helper as `hide`, so this listener should do the same. That keeps the Java side compiling and keeps the loading shimmer going away after an ad loads or fails to load.

Right now `BannerAdListener` calls `AppUtilsKt.hideView(shimmerLayout)` in both `onAdFailedToLoad` and `onAdLoaded`, so the shimmer goes away whatever the result. The Kotlin files that use the same helper now import it as `app.util.hide as hideView`. That tells me the function in the `app.util` utilities is named `hide` and `hideView` is only a local alias. An import alias is a Kotlin-only feature, so Java cannot use it. Java has to call the real member of the `AppUtilsKt` facade, so both calls become `AppUtilsKt.hide(shimmerLayout)`.

I could add a `hideView` wrapper back for Java. I won't, because it would keep two names for one helper. Other Java callers are being moved to the new names in the same way, such as `shouldProceed` and `makeStatusBarTransparent`. Any other Java caller of `hideView`, and of `showView` if `show` was renamed too, probably still needs checking. A test should confirm that the shimmer is hidden on both the load callback and the failure callback.